There is no way to print a budget (orçamento). The budget screens can list and edit budgets, but the client cannot get a printable document to hand over. We want a budget print that shows the company header, the client, the salesperson, the listed items and the payment terms, like the order prints.

Also, the four order-list reports (totals, products, products with profit, payments) do not say which period they cover. A printout with no dates is ambiguous. Those reports should show the start and end dates the user picked.

Right now this report class builds every document in the same way. It compiles a jrxml from pathrelatorio, puts the logged company under empresalogada, adds the entity objects as parameters, and fills the report with a JRBeanCollectionDataSource for the detail rows. The order prints take the record id from the idpedido field. Nothing here handles budgets, so the new budget screens have nothing to call. The four list-report methods receive only the list of orders. Beyond the company, the only parameter they pass is pedido, and only three of them pass that. They cannot show a period because the period is never passed in.

For the budget, I'm adding a method that follows the existing order-print shape. It reuses idpedido as the budget id and loads the Orcamentos through OrcamentosWebDao. It loads the client through PessoasWebDao using idcliente and the salesperson through VendedorWebDao using idvendedor. Items and payments come from OrcamentosProdutosWebDao and OrcamentosPagamentosWebDao. The items become the main data source. The payments go in as a data source parameter, formapagamento. The compiled payment subreport goes in as subReportPrint, which is probably how the other reports wire their payment subreports.

Orcamentos has its own cliente, lop and lopg fields, so I could read from those. I'm not relying on them because I can't be sure the DAO fills them. Fetching each part explicitly matches the order reports. Two templates have to exist in the report folder: reportOrcamento.jrxml and subPagamento_reportOrcamento.jrxml. They must declare orcamento, cliente, vendedor, formapagamento and subReportPrint with matching types. The budget screen also needs a print action that sets the id and opens the viewer as a tab.

For the lists, I'm adding two java.util.Date arguments, dtini and dtfin, to all four methods and putting them into the map under those names. Passing the dates as they are, rather than pre-formatted strings, lets each template format them itself. This changes the method signatures, so every caller has to change. That is probably the orders report screen, which already holds the chosen dates when it builds the list. Each of the four templates needs the two parameters declared as Date and shown in the header.

Several edge cases need handling. If the budget lookup returns null, reading the client id throws. The catch block already prints the stack trace, shows "Erro ao Buscar Report" and returns null, so the caller must handle a null viewer. A budget with no items gives an empty data source, and whether that produces a blank page depends on the template's no-data setting, which I still need to check. If a caller can run a list report without a date filter, dtini or dtfin may be null, so the template expressions should guard against that rather than fail to print.

A test should check that each list method puts the given dates into the map under dtini and dtfin, unchanged. For the budget report, it should fill both templates with a sample budget, two items and at least one payment, and confirm they compile. It should also confirm the payments show up through the subreport and that an invalid id comes back as null instead of throwing.